The click listener on GenericBottomSheet is exposed as `listener3`. The name is unclear and suggests there are other listeners when there is only one. Callers in the personal area, profile, inbox, form and appointment screens, and the shared alert helper, all have to use this odd name. The property should simply be called `listener`, so the sheet's API reads naturally.

GenericBottomSheet holds one optional ClickListener in `listener3`. The right and left button handlers call `onRightClick` or `onLeftClick` on it if it is set, then dismiss. When it is null the buttons still dismiss but report nothing. The "3" carries no meaning I can find. I'll rename the property to `listener` and keep its type, nullability and click-time read. I won't add a setter method or constructor parameter, because that would change how callers work instead of just renaming. In PersonalAreaActivity the three assignments, for car deletion, the non-cancelable sheet and logout, just switch names. Each assigns the listener after `show`. That still works because the sheet reads the listener only on click, and the rename leaves that unchanged.

The other users also need updating: EditProfileActivity, InboxActivity, FormActivity, the appointment cancel screen and `showAlertDialog`. Any remaining `listener3` reference elsewhere fails to compile, so a full build finds stragglers. A test could check that tapping each button calls the matching callback on `listener` and dismisses the sheet.